Several test classes each carry their own copy of a small helper that reads the route shown by the navigation host or the open bottom sheet from the UI tree. The copies have drifted apart, and any fix has to be made in every file. One shared lookup that all tests use is wanted.

In this push test, a private `tab(Node)` walks `tree.all()`, keeps the `description` of the last node whose `kind` is "NavHost", and returns null if there is none. GateTest and BiometricTest have the same copy. KycJobsTest has `route` and `sheet`, which take the first match, and its `route` throws when nothing matches. DeepLinkTest already has a general `route(tree, kind)` that returns the last match or null. I am moving that general form into `AppHarness` as a static `route(tree, kind)` because it covers both the "NavHost" and "BottomSheet" cases with one method. Here I delete `tab` and call `AppHarness.route(tree, "NavHost")` instead.

For KycJobsTest, this changes two things: the match becomes the last one instead of the first, and a missing node gives null instead of throwing. The assertions in that file still fail when the route is absent, just with a null value. Whether a tree can hold more than one NavHost still needs a look. TradingRulesTest's `sheet` returns a Node and throws with a dump of the tree, so it becomes a separate `AppHarness.sheet` rather than a use of `route`. The existing assertions, such as "market" after a tapped push, remain the check that the shared lookup behaves like the old copies.